Across the app, activities identify their network requests with bare integers such as 1030, 1031, 1011 and 1039. The same number is typed separately when building the request URL and when checking the handler response. This is easy to mistype, hard to read, and hard to keep consistent. Each request type should instead be referred to by one shared, descriptive name.

Right now the moments publish screen builds a ReqEvt with 1030, asks Utils.getUrlByEventType for the URL using 1030, and its Handler checks msg.what == 1030 before casting to RspEvt. Nothing ties those three literals together, so a typo in one would send the response to no handler at all. The same pattern appears in the favorite, login, comment, feedback, person-data, news-detail and TTS screens. I want them all to use named values from a single HttpEvent holder in com.calvedor.event. For this screen that name is Market_POST.

I am replacing only the literals. The URL concatenation, the encoding of content, the plain token and remind parameters, and the success toast all stay as they are. A plain constant substitution is the smallest change. Switching to an enum would mean touching ReqEvt and the dispatch path, and I don't want that. The named value has to equal the old number exactly, or the server request will go to a different endpoint and the handler check will fail. A test should assert that Market_POST equals 1030, and that the publish request's event type and URL match what the literal produced before.